The marquee broadcast tasks size their text through a duplicate density helper, DensityUtils2, which sits alongside DensityUtils in the utils package. Having two near-identical helpers is confusing and lets their conversions drift apart. The skin broadcast, user broadcast, system report and broadcast message tasks should all use the single DensityUtils helper. The marquee text should keep looking the same as it does now: a white 12 main line and an 11 or 12 suffix in its own colour.

Right now SkinBroadcastTask builds two spannables. The first is the white main line, and DensityUtils2.toPx(fragment.activity, 12F) sets its size. The second is the yellow " (from … )" suffix, sized with DensityUtils2.toPx at 11F. Both go into AbsoluteSizeSpan with dip set to false, so the helper's return value is used directly as pixels. The task sets the main line, appends the suffix and then starts the marquee. The sibling tasks follow the same pattern. Some call toPx and others call spToPx, and every one of them goes through DensityUtils2.

The fix is to move every caller to DensityUtils and leave the span logic, colours, sizes and flag 33 alone. This means changing the import and the class name at each call site. I could instead pass dip=true to AbsoluteSizeSpan and skip the helper entirely. That would change how the size is calculated, though, and I want this to be a pure consolidation.

The main thing to check before switching is that DensityUtils has toPx and spToPx with the same signatures and the same scaling as the DensityUtils2 versions. If its toPx scales by a different factor, the marquee text size will change on screen. I also need to search for any other remaining references to DensityUtils2 before deciding whether to delete it. A test should confirm that for a fixed density the 12F and 11F spans come out with the same pixel sizes as before. It should also confirm that the suffix still keeps its own colour and size after being appended.